The navigation strategy for one-step campaigns is named OfferContent, which reads like a data or content type and not like a strategy. It sits awkwardly beside StandardStrategy and hides its link to TemplateType.ONE_STEP. It should be renamed to match its template type, and every place that uses it should keep working the same way.

Today CymeNiaCampaign.createStrategy maps TemplateType.STANDARD to StandardStrategy and TemplateType.ONE_STEP to OfferContent. In BadgeManager, onOfferTapped broadcasts the "cymenia_offer_tapped" intent with the element_id extra only when the created strategy is an OfferContent. The behaviour is fine. The problem is the name, which says nothing about navigation or about the one-step template. I'm renaming the class to OneStepStrategy so it pairs with StandardStrategy, and moving its file to match. Its getAllowedStates body stays as it is. I'm renaming instead of adding a type alias so there is one clear name and no leftover indirection.

Every reference then has to follow: the factory in createStrategy, the import and is-check in BadgeManager, the comment there that names the strategy, and the nextState assertions in RulesTest. Any other users probably need a search too. The broadcast rule must not change: only one-step campaigns send the tap, and a null strategy from UNKNOWN still sends nothing. RulesTest's existing nextState cases should keep passing under the new name.